The address-picking screen and the "more" list screen start the favorite-address editor and the more-list screen using bare request codes, 222 and 223. Each screen repeats these numbers by hand, both where it starts the other screen and where it handles the result. A typo or a change in one place would quietly break the link, so a list or its markers would stop refreshing. Each request code should have a single named definition that both the launching and the result-handling code refer to. Behaviour should stay exactly as it is now.

Right now ChoseAddressActivity starts AddOrEditFavoriteAddressActivity with 223 from two places: the favorite click handler and the method that builds the favorite intent. It starts ChoseMoreActivity with 222. Its onActivityResult checks 222 to read the chosen address and type. It checks 223 to reload favorites via mChoseAddressPresenter.setFavoriteList and redraw markers. ChoseMoreActivity also starts the editor with 223 and handles case 223 in a switch. The numbers are connected only because they happen to be equal in every place, and the comments ("Request code 223 reloads…", "222 comes back from ChoseMoreActivity…") are the only record of what they mean.

My plan is to give each code a named constant on the activity being launched. The editor code becomes AddOrEditFavoriteAddressActivity.REQUEST_CODE_CHOSE_ACTIVITY and the more-list code becomes ChoseMoreActivity.REQUEST_CODE_MORE_ACTIVITY. The callers then use these constants everywhere. I could define private constants in each caller instead, but ChoseAddressActivity and ChoseMoreActivity both launch the editor. Separate copies would just move the duplication somewhere else. Keeping the code on the target activity gives one owner for it.

ChoseMoreActivity's onActivityResult uses a switch, so the constant has to be a compile-time constant (static final int) for the case label to compile. The values must stay 223 and 222 so nothing changes at runtime. That also means nothing else that still uses a literal breaks. I should search the project for other remaining 222/223 request codes, including inside the editor itself. The existing comments still mention the numbers. They remain true if the values are kept, though they could later be reworded to use the constant names.

A test should check two things. First, saving in the editor, launched from either screen, still triggers the favorites reload in the calling screen. Second, choosing an entry in ChoseMoreActivity still delivers EXTRA_MORE_ADDRESS_DATA and MORE_DATA_TYPE back to ChoseAddressActivity. A simple assertion that the constants are 223 and 222 would catch any accidental renumbering.